The warhead power field on the guided missile base class is misspelled "exprosive", and so are the Javadoc and comments that mention it. This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and missile behaviour must stay exactly the same.

The public int field on GuidedMissileEntity defaults to 8. It feeds both explode calls, the world one with TNT interaction and the sub-level one with NONE, and also gatherSubLevelBreakPositions. HydraRocketEntity sets it to 2 in its constructor and returns it from getExplosionPower. The class Javadoc and the comment about the 12 radius also carry the misspelling. I am doing a plain rename of the field rather than adding an accessor or keeping the old name as an alias. The field is public and mutable, so an alias would leave two names for one value, and an accessor is beyond what the fix needs.

Because the field is public, any other subclass, command, NBT handling or reflection that uses the old name has to be renamed at the same time. That still needs a project-wide search. A string key built from the old name could break saved data, so I'll check for one. No values change. A test should confirm that Hydra rockets still report power 2 and that other missiles still use 8.